The activation dialog on the script home screen, along with its agreement flow, is built on a custom dialog class (AlertDialog2) and its own builder. This keeps the app tied to a homegrown dialog stack that the rest of the auth and home code is moving away from. These screens should use the standard AndroidX AppCompat dialog, with the same behaviour: agreement checkbox, confirm handling and non-cancelable activation.

Right now AgreementShowListener keeps an AlertDialog2. In onShow it finds the checkbox by R.id.checkbox and attaches two handlers. One is a MultiActionClickListener in mode 0 on the checkbox. The other is a mode-1 listener on the positive button, which it gets through the dialog's internal controller.positiveButton field. That field is the main hook into the custom class. The standard AlertDialog has no controller field, but it does offer getButton(DialogInterface.BUTTON_POSITIVE). That call returns the button only once the dialog has been shown, which is when onShow runs, so the timing holds. PayClickListener creates the dialog with a null positive listener for this exact reason. Attaching our own click listener after show also means the dialog is not dismissed automatically, so mode 1 can keep it open while the box is unticked.

The type has to change in several places together. The constructor and field here, the cast in MultiActionClickListener mode 1, PayClickListener's create() call, and the auth classes VerifyCodeClickListener and AccountRequestTask all pass this dialog around. It is simpler to switch everything to androidx.appcompat.app.AlertDialog than to wrap the old class. findViewById still works on the new dialog, so the checkbox lookup stays the same. A test should check three things. Tapping confirm with the box unticked keeps the dialog open and shows the notice. A ticked box closes it. Back presses still cannot dismiss it.